The EV plug list screen in the car app talks to the Android for Cars library through short, unclear method names such as h, a, n and d on the row builder, the screen manager and the template builder. These names are not the library's public API, so the screen is hard to read and probably will not build against the real library. It should use the documented Car App Library calls, consistent with the other automotive screens, while keeping every behaviour the same.

Right now EvseListScreen builds one row per plug, with the plug type and charging mode as the title and an available or not-available string as the text. It pushes CheckoutScreen when an available plug is tapped, and pushes LoginScreen from onScreenPaused and onScreenResumed when SessionManager reports no registration. It also puts a back action in the header of the template it returns. All of that goes through the single-letter methods h, a, n and d. From their use, h sets the row title, a adds a row text line, n pushes onto the ScreenManager and d sets the header action.

The fix is to call Row.Builder.setTitle and addText, ScreenManager.push, and setHeaderAction on the template builder. I map each name from how the calls are used and from the files that move in step with this one: StationDetailScreen and AmountPickerScreen get the same renames, with n becoming push, j becoming pop, m becoming popToRoot and Pane.a_2 becoming Pane.Builder. The new RefuelStationScreen already uses setTitle, addText, push and setHeaderAction. I could keep a small wrapper that hides these names, but that only keeps the problem alive. Calling the library API directly is clearer and matches the other screens.

Nothing else in this file needs to change. The row image call, the click listeners, the availability check and the login redirect stay exactly as they are. The class's imports and the rest of onGetTemplate still need a look in case they carry the same kind of names. A test should confirm that an unavailable plug does not push a screen, and that an unregistered session pushes LoginScreen on both pause and resume.